The puzzle editing page has several small defects that add up. Confirming a link logs the click twice in analytics. Saved template texts and nicknames are checked against, and filled with, the font name instead of the typed text. A pending action can run again on every later call of the same method. A tap made before the page is ready can leave the page stuck as busy. Texture overlays never appear in the output image. Switching the text color can pick the wrong entry. I want each of these to behave correctly so that edits, saved drafts and exports are right.

I start with the smaller items. In the click handler, the `linkConfirmButton` branch calls `TongJi.godPolicy.trackClick` twice with the same string resource, so every confirmation counts double. One call is enough. The pending-runnable block posts `pendingRunnable` to `handler` but never clears it. Each later pass through that method posts it again. Setting it to null right after posting makes it run once, which matches what "pending" means.

The text-saving loop is the most visible bug. The surrounding code builds a `textInfo` from the template, but the keep-or-discard test and the nickname assignment use `fontName`. So a text is kept or dropped depending on the font name, and `TextTempInfo.sourcePath`, which then goes to `Configure.setNickName`, ends up holding a font name. The check should be on `text`: not null, different from `defaltText`, and not empty. The same variable should feed `sourcePath`. I also fix the comment so it names the right variable. Two null cases still need care. `defaltText` still has to be non-null, and `isTemp` is a boxed Boolean that throws if it is null. I am not changing either of those here.

For the busy guard, `busy = true` is set before the check for `currentPage != null && currentPage.ready`. If the page is not ready, nothing runs, yet the flag stays set. Whether anything resets it later still needs a look; in that branch it probably never does, so every later attempt is ignored. Moving the assignment inside the ready branch means the flag is only held when work actually starts.

The output-building code calls `currentPage.clearState()` directly. This code decodes masks and scales bitmaps, so it probably runs off the UI thread, and touching the view there is risky. I post the call to `mainHandler` and check for null again inside the runnable, because `currentPage` may have been released by the time it runs. Posting only changes when the call runs, so the page's state is cleared a little later than before. I need to confirm the rest of the method does not depend on the state being cleared at once. In the texture branch, a `Matrix` with scale `ratio` is built and `XqBitmapManager.scaleBitmap` is called, but `wenliBitmap` is never drawn to `canvas`, so the texture is silently lost. Drawing it with that matrix fixes this. I still need to check what `scaleBitmap` does with the bitmap, to be sure the scale is not applied twice.

Last, when `colorIndex` changes, `fontColor` is read from `wenliColorLists[colorIndex].split(",")` using `wenliIndex`. That index belongs to the old list. It can pick a mismatched color or run past the end of a shorter list. Taking the first entry gives each new list a well-defined default. Tests should check that: one link confirmation fires one tracking event; a nickname text is saved from the typed text; a pending runnable is posted only once; the busy guard resets when the page is not ready; the exported image includes the texture; and changing color lists with a large texture index does not throw.